The theme configuration adapters don't line up with the theme configuration fragment model. ImageAdapter4 reads and writes a bare `BackgroundImage` with `typename` and `imageSet` properties, but the model is the fragment's nested `BackgroundImage`, whose properties are `__typename` and `contentMobileImageSetBasic`. The theme adapter also builds its image-list adapter from an invalid `true.list()` argument. Parsing and serialising a theme configuration, including its optional background image list, should work against the fragment model, with each image's fields kept flat beside `__typename`.

Today ImageAdapter4 is declared as an `Adapter<BackgroundImage>`. It reads `__typename`, hands the same object to ContentMobileImageSetBasicAdapter, and builds the result with `typename =` and `imageSet =`. Its `toJson` reads `value.typename` and `value.imageSet`. It also has a bare `ContentMobileImageSetBasicAdapter.fieldNames` statement that does nothing. None of this matches ContentThemeConfigurationFragment.BackgroundImage, which ThemeAdapter has to produce inside the fragment. That mismatch is the cause. The image adapter is written against a type name and property names that the fragment does not use.

The smallest fix is to retype the adapter and leave its shape alone. I'll qualify the type as ContentThemeConfigurationFragment.BackgroundImage in the declaration, `fromJson` and `toJson`, and rename the constructor arguments and property reads to `__typename` and `contentMobileImageSetBasic`. I'll drop the dead `fieldNames` expression. `toJson` still writes the `__typename` name and then lets the fragment adapter write its fields with no name in between, so they stay flat in the same object. Behaviour on bad input is unchanged: a missing `__typename` or a null image set still throws at the `!!`.

ThemeAdapter has to follow. It needs to be typed on ContentThemeConfigurationFragment, and its list variable has to use the qualified element type. The `ImageAdapter4.obj(true.list())` calls in `fromJson` and `toJson` should become `obj(true).list()`, so each element is a nested object and the whole is a list. A test should round-trip a theme whose backgroundImage holds an image with flat image-set fields and check the fields survive. It should also check that an absent backgroundImage stays null.